When the frame editor is closed with Back after deleting a frame, the caller's list of frames has already lost that frame. Back should discard the editor's changes, so that the caller's frames change only when the user confirms with OK.

Right now ImageEditActivity.openActivity casts the caller's List to an ArrayList and stores that same object in the static imagePathes. bindData then gives this object to the adapter. Every edit, move or delete therefore changes the caller's list in place, whether the editor ends with OK or with Back. The cast also means a caller that passes some other List type gets a ClassCastException. Storing a copy with new ArrayList<>(imageList) fixes both problems. After that, changes reach the caller only through the OK result. I also need to update the doc comments on imagePathes and openActivity, since they describe the old aliasing.

For the test in FrameEditTest, I open the editor on two frames and delete the first cell through image_delete. Then I press imageedit_back and check that the activity is finishing and that the caller's list still has two entries. The OK path should still return the edited list. The existing tests probably cover that, but I should check that none of them rely on the caller's list changing in place.